The share-campaign screen's Compose code builds its layouts through opaque, locally named helpers instead of the real Compose API. It uses a ModifierCompanion singleton, single-letter foundation calls such as d.e, a.l and a.b, and ComposeLayoutKeys setters and node factory. As a result, nobody can tell what the row, its sizing or the badge styling actually do, and the file drifts from its sibling screens. I want this file to speak the standard Compose UI vocabulary: Modifier.Companion, fillMaxWidth, and the ComposeUiNode constructor and setters. Behaviour must stay exactly the same.

Right now ShareCampaignContent builds its row in a fairly roundabout way. It takes ModifierCompanion.INSTANCE, passes it with 1.0F to androidx.compose.foundation.layout.d.e to get rowModifier, then resolves it and gets the layout node factory from ComposeLayoutKeys.nodeFactory. It applies the measure policy, local map and modifier through ComposeSetters.set with the ComposeLayoutKeys setters. The key hash setter has the odd type ArrangementSpec. The badge modifier is built as a.l wrapped around b on a clipped companion. None of these names say what they do, which is the whole problem.

From the arguments and the calling pattern, d.e with 1.0F is fillMaxWidth, and the nodeFactory plus the four setters are the ComposeUiNode companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The sibling files confirm this reading. CampaignPaySheetContent, HoldingSectionsContent and AssetCardContent are moving to the same names, for example d.c becoming SizeKt.fillMaxHeight. I'll bring this file in line so the four read alike. I'll type companion as Modifier and point it at Modifier.Companion. I'll leave the keyHashSetter type as var, since the concrete function type is noisy in Java. For padding and background I'll route through ComposeJava.padding and ComposeJava.background, the way AssetCardContent does for padding. The other choice is to call PaddingKt or BackgroundKt directly, but their Kotlin default parameters make that awkward from Java.

Order and conditions must not move. The setters still run after startReusableNode and the createNode/useNode branch, in the same sequence: measure policy, locals, key hash, modifier. The key hash is still written only when composer.inserting is true or the remembered value differs from keyHash. I leave StringBuilderUtils.applyKeyHash alone and just hand it the new setter. The badge keeps its arguments as they are: clipWithShape with roundedShape, withAlpha(0.1F, accentColor), and defaultMemoizer. The 6-by-2 padding still comes from the existing call.

Imports need adding: MeasurePolicy, ComposeUiNode, SizeKt, Modifier and kotlin.Unit. ComposeJava must actually expose set, padding and background with signatures that match these call sites. That still needs a look, as does whether the old ComposeSetters/ComposeLayoutKeys helpers are still used elsewhere. HoldingSectionsContent keeps ComposeLayoutKeys.localsSetter, for instance. The leftover ComposeLayoutDefaults.companion.getClass() call stays as it is.

A test should render the share-campaign content. It should check that the row spans the full width and that the label text and colour are unchanged. It should also check the badge's background alpha and padding. It should recompose without changing anything and make sure the node is reused rather than recreated.